In the bonus task details screen, the parameters of the method that records a viewed task's points have names (viewtask, status, id, task_id) that don't match the query values they become. This makes call sites easy to get wrong. The names should match the server's request fields.

Right now getAddViewTaskPoint in BonusTaskDetails passes its five strings by position straight to Api.getAddViewTaskPoint. That method binds them to request_for, user_id, task_id, task_detail_id and task_url_id. So the argument named status actually becomes task_id, id becomes task_detail_id, and task_id becomes task_url_id. The request is correct, but anyone reading or calling this method would guess wrong. The same mismatch exists in the copy in BonusTask and in the Api interface, where the names amount and coin appear. I'll rename all of them together so the whole chain reads the same way.

I'm renaming, not reordering. The order already lines up with the query keys, and reordering would change what existing callers send. Behaviour should stay the same. Callers in this class still need a look to confirm the values they pass in third, fourth and fifth position really are the task, detail and URL ids. A test should capture the outgoing request and check that each of the five query keys carries the matching argument in order.